In the city-switch confirmation dialog, the title and subtitle lookups still cast the result of findViewById to TextView. The build now infers the view type, so these casts are just noise and trigger redundant-cast warnings. They should go, and the dialog should behave exactly as it does now.

In ChangeAddressDialog's setup, the code sizes the window to 0.7 of the screen width. It then looks up tv_title and tv_subtitle with findViewById, casts each one to TextView, and sets the title plus a subtitle asking whether to switch to mTitle. Since findViewById is generic, assigning the result straight to a TextView variable is enough. The explicit cast adds nothing, and the IDE probably flags it as redundant.

I'll drop only those two casts. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. The tv_left click-listener lookup doesn't assign to a typed variable, so it has no cast to remove. Runtime behavior stays the same: a wrong layout type would still throw a ClassCastException, so nothing new needs testing. A compile plus opening the dialog once is sufficient.